The budget page tests build the budget screen by hand. They put a BudgetManageFragment straight into a bare FragmentActivity and pass a Bundle of arguments. Users never open it that way. Home's budget card opens the page through the koi://budget route, and a "set budget" link passes set_budget=1 as a query parameter. So the tests say nothing about whether the route resolves, whether query parameters reach the fragment as arguments, or whether the fragment lands in the hosting activity. The budget tests should open the page through the same route users follow.

Right now openPage makes a FragmentActivity, builds a BudgetManageFragment with the given Bundle, and commits it into android.R.id.content. The set-budget test passes a Bundle holding "set_budget" = "1". This skips the router entirely. If the koi://budget mapping broke, or if query parameters stopped turning into fragment arguments, these tests would still pass. The set-budget test in particular should prove that the query string alone makes the total dialog open by itself.

I'll change openPage to take a route string, defaulting to "koi://budget". It will call HFRouter.build(route).navigation(home) from a plain FragmentActivity, take the started intent with shadowOf(home).nextStartedActivity, and build a HostActivity from it. Then it finds the root fragment by HostActivity.ROOT_FRAGMENT_TAG and casts it to BudgetManageFragment. I prefer this to calling a HostActivity helper with the fragment class. The route-based version pins both the route table and how arguments are parsed, and the book screen tests are moving to the same approach. The cast doubles as a check: if koi://budget maps to the wrong fragment, the test fails. The set-budget test becomes openPage("koi://budget?set_budget=1"). I still idle the main looper after setup so the fragment's startup work runs before any assertions.

One edge case: the value arrives as the string "1" from the query, and the fragment probably reads it as a string, which matches what the old Bundle passed. The Bundle import may now be unused and should be checked. A matching end-to-end test in the main activity tests can click the home card's set-budget layout, enter 500 on the keypad, and confirm that the card then shows the budget.